The video player overlay no longer builds against the code around it. It still refers to icon fields, a menu content class and a dispatcher type that neighbouring code no longer provides under those names and types. The overlay needs to compile again and behave as before: the top bar's back button, the overflow menu (close, favorite and more entries, with access to the player, context and HTTP client), and the centre rewind and forward buttons. Until this is fixed, the player screen cannot be built, which blocks every playback feature that uses it.

`PlayerScreen` builds the whole overlay in one class: a gradient scrim, a top row with a circular back button, an overflow menu, centre playback controls and a seek bar at the bottom. It takes its collaborators through the constructor and stores them in public final fields. One of these is `dispatcher`, typed as `go.e0_2`. The button contents come from static fields on `VideoPlayerKt` named `backIcon`, `rewindIcon` and `forwardIcon`. The menu body is a `ScreenContent` from `app.ui.compose`, wrapped in `z1.h_2.e` with key -1534866589.

`VideoPlayerKt` now exposes its three icon lambdas as `playerContentLambda`, `playerOverlayLambda` and `playerControlsLambda`, typed `z1.c_2`, with a comment saying they are the controls' back, rewind and forward icons. The three names I use today therefore no longer resolve. The menu content this screen builds probably belongs next to the player overlay and not in the shared compose package, and the object passed through as the dispatcher is really an `OkHttpClient`. The menu probably needs it as a client. The old opaque type does not match what the caller hands over.

My plan is to keep the overlay's structure and composition arguments exactly as they are and only point it at the right symbols. The back button gets `playerContentLambda`, rewind gets `playerOverlayLambda` and forward gets `playerControlsLambda`. The order matches the new field comment, and the static initializer keeps the same group keys as before. The `dispatcher` field and constructor parameter change to `OkHttpClient`. The import becomes `okhttp3.OkHttpClient`, and `go.e0_2` is dropped. The menu content is built with the same seven arguments in the same order (onClose, player, context, dispatcher, onMore, onFavorite, 2), so the constructor change is only a type rename. I will not restructure the menu or the buttons. The composition keys and the `$changed` flags (1572864, 60) have to stay the same, or recomposition behaviour changes for no reason.

The scrim background needs care. Elsewhere in this file the bare `m_2.f` is used for clipped, coloured button backgrounds. The gradient call, though, needs `e` from the `w` package, so I qualify it as `w.m_2.e` and cast the result to `f2.q_2`. I keep the unqualified `m_2` for the `f` calls. Changing the import would silently redirect those to the wrong class. The cast is only there because the declared return type is wider than the `f2.q_2` modifier type. That is worth checking, because with the cast a wrong type fails on first draw and not at compile time.

Other places still need a look. Whatever constructs `PlayerScreen` must now pass an `OkHttpClient`. The menu content class must exist in this package with a matching constructor. No other caller should still import the old `ScreenContent` for this purpose. If the `VideoPlayerKt` fields changed type but some other user still expects `ComposableLambdaImpl`, that user needs the same update.

Compiling is the first check. Beyond that, a UI test should confirm that the back, rewind and forward buttons render their icons in that order and still call stop, rewind and forward on the player. It should also confirm that opening the overflow menu shows its entries and that close, favorite and more are wired to the right callbacks. A screenshot of the overlay would show that the gradient scrim still spans the full size with its stops unchanged.